The SpinnerItemAdapter imports its null-check helper from a `checks` package, and it passes arguments as name first, value second. Other classes in the app use different in-project packages for the same helper. They should all use the standard Kotlin runtime Intrinsics class with its real signature, which takes the value first and the parameter name second. That keeps one consistent runtime dependency and makes the null checks behave as the Kotlin runtime defines them.

Today SpinnerItemAdapter imports Intrinsics from a package called `checks`. Its constructor checks `context` under the name "mContext" and checks `list` under "list". getView and getDropDownView check `parent` in both the type 0 and type 1 cases before they inflate the item view. Every call puts the string literal first and the object second. That ordering only works against whatever signature the `checks` helper has. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import alone would not compile, since the second parameter must be a String and the objects passed there are not Strings.

For that reason I am switching the import and swapping every argument pair in the same edit. I am not keeping or wrapping the local helper. Other classes are moving the same way, from `ca.Intrinsics`, `runtime.Intrinsics`, `RuntimeHelpers` and `helpers.RuntimeChecks` to the standard class. Keeping a private shim here would leave one more divergent copy. I keep the names passed as they are, including "mContext" for the `context` argument, so any exception message still reads the same. The default branches, which delegate to super, have no check now and still get none.

Anything else that still references `checks.Intrinsics` probably needs the same treatment. It is worth checking whether that package can go away afterwards. A test should construct the adapter with a null list and expect a NullPointerException naming "list"; a null context already fails inside the ArrayAdapter superclass constructor, before the "mContext" check runs. It should also call getView and getDropDownView with spinnerType 0 or 1 and a null parent, and expect the "parent" failure.